The playlist manager has two bugs. When a playlist load fails without throwing, the status never reaches an error state, so callers cannot tell a failure from a load that never finished. After expansion, the audio service is handed the unexpanded playlist instead of the expanded one, so playback works from stale entries.

In the load path, the code handles a loader that succeeds by notifying AudioService.onPlaylistLoaded. A missing file is caught as FileNotFoundException and sets NOT_FOUND. A loader that reports failure through isFailed() without throwing falls through silently, and the status is left wherever it was. I'll add an else-if on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. That keeps it apart from NOT_FOUND, which the comment ties to the caller's PLAYLIST_NOT_LOADED handling. I should probably check what callers do when they see ERROR_LOADING.

In the expand path, the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives playlist rather than the expanded result. Passing expanded fixes that. I'll also look at whether the broadcast that follows carries the right data.

Tests should pin down three things. A failed, non-throwing load ends in ERROR_LOADING. A missing file still ends in NOT_FOUND. The audio service receives the expanded instance.